When the service fetches the server list and ad unit ids, its "Servers" notification stays up after the fetch is over. This happens whether the requests succeed or fail, and whether or not a best server is found. Users are left with a stale foreground notification, and the service keeps running after it has nothing more to do. Whenever the fetch ends, for any reason, the notification should go away and the service should stop.

Right now `hit_api` queues a Volley request to `Constant.SERVER_URL`. A failure only calls `logHitError`. A success goes through `FetchCallback` into the server-list handling, and that handling calls `get_ads_from_api_now()` only once a best server has been stored. The ad unit id request swallows its errors with an empty lambda. The ads response handler parses JSON and returns. None of these paths end the service, so the "Servers" notification, which is probably posted via `startForeground` elsewhere, outlives the work.

I'll add one small helper that calls `stopForeground(true)` and `stopSelf()`, and call it at every terminal point. The server request's error callback calls it after logging. The ads request's error callback calls it instead of doing nothing. The ads response handler calls it after its try/catch, so a `JSONException` still ends the fetch. The server-list handler is the tricky one, because it branches: when it hands off to `get_ads_from_api_now()` it must return right away, since the ads request now owns the end of the fetch. Every other exit, whether no best server, a parse error, or an empty array, falls through to a single call after the try/catch. I prefer this over stopping in each branch, because there are several nested conditions and a single fall-through is harder to miss. It is also better than stopping right after queuing the ads request, which would kill the service while that request is still in flight.

A test should check, for each path, that exactly one stop happens. That means server failure, server success without a best server, malformed JSON, and success followed by ads success or ads failure. It should also check that nothing stops before the ads request completes. I still need to confirm where the notification is started, and whether the `JobIntentService` lifecycle tolerates `stopSelf` being called this way.